Several methods in the settings and home screens, and in the shared base activity, have misspelled or oddly capitalised names: `doBund`/`unBund`, `InitView`, `IntView`, `bindOnclik`, and the presenter's `dettach`. They are hard to search for and read, and they break Java naming conventions. The wanted outcome is consistent, correctly spelled lower-camel-case names across these activities, with no change in behaviour.

Right now `SettingActivity.onCreate` creates the `SettingMemoryPresenter` and then calls `InitView`, `bindOnclik` and `doBund` in that order. `onDestroy` calls `presenter.dettach()` and then `unBund()`. `doBund` and `unBund` live in `BaseActivity`: one binds `DeviceCmdService` and records `isBound`, the other unbinds only when `isBound` is set. `HomeActivity` has its own `IntView`. None of these names has a functional problem. They are just typos, so the fix is a pure rename to `initView`, `bindOnClick`, `doBind`, `unBind` and `detach`. I keep the call order exactly as it is. The comments in `onCreate` depend on it: `initView` sets switch states from SaveData before `bindOnClick` attaches the listeners. Those comments name the methods, so I update their wording too.

Because `doBund`/`unBund` are public on the base class, every subclass that calls them has to be renamed together. So do the presenter's `dettach` declaration and any other callers. I still need to search the project for leftover references, or the build breaks. No new test logic is needed beyond the project compiling and the binding and unbinding still happening as before.